Many activities and adapters that parse server responses wrap every call to JsonUtil.jsonToMap and JsonUtil.jsonToList in explicit casts such as (Map<String, Object>) and (List<Map<String, Object>>). In LatestReadBookActivity this happens in three onSuccess callbacks: tab-bar loading, read statistics, and the book list. The casts add noise to already deeply nested callback code, and they may hide real type mismatches or trigger compiler warnings. Please clean these call sites up so the parsed results are assigned directly, with the same behaviour, across every screen that uses this parsing pattern.

Each onSuccess callback in this activity follows the same pattern. It parses responseInfo.result into a resultMap, checks that the "M" entry equals "1001", takes the "J" entry, Base64-decodes and gunzips it with MessageGZIP.uncompressToString, and parses that into a list of maps. Both parse results are currently cast by hand to Map<String, Object> and List<Map<String, Object>> before assignment. The three callbacks then use the results in different ways: initTabBar(datas), mapToReadStatistics = dataMap.get(0), and the adapter refresh that clears mLoadListView when isLoadMore is false.

The casts are probably redundant because JsonUtil's parsing methods most likely already return, or infer, the declared target types. Dropping the casts only compiles if that holds, so I need to check the JsonUtil signatures before editing. If they turn out to return a raw Map or Object, the right fix belongs in JsonUtil itself, not in the callers. I considered leaving the casts and only tidying their formatting. That keeps the clutter and keeps a cast that can quietly paper over a wrong return type. Removing the casts lets the compiler check the assignment instead.

Behaviour should not change. The null checks on resultMap and on the decoded list stay exactly as they are, as do the "1001" comparison, the dataMap.size()>0 guard before get(0), and the isLoadMore branching. A cast on a null value would have passed through silently anyway, so removing it changes nothing for null results. The same cast pattern appears in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity, ArticlesWithSpecialTopicActivity and probably more screens, so I will clean those up in the same pass. Some of those callbacks carry @SuppressWarnings("unchecked"). Whether that annotation is still needed after the casts go is a separate question, and I will leave it alone here.

This is a compile-level refactor, so a clean build across all touched classes is the main check. A small test could feed JsonUtil.jsonToMap and jsonToList a sample JSON object and array. It should confirm that the results come back assignable to the declared types, keep their keys and values, and that malformed input still gives null, because the callers rely on that null to bail out.